The Hangul composer builds its jamo tables and looks up medial and final combinations through in-house map and list helpers. One of them, the join call, takes a trailing number whose meaning is unclear from the call site. Other parts of the keyboard are moving to the standard Kotlin collection functions, so this class should do the same: build its maps, join the pending finals and look up indexes with the standard library. Composition must not change. For example, ㄱ + ㅏ + ㄴ still gives 간, double finals like ㄹㄱ still resolve, and ㅗ + ㅏ still merges into ㅘ.

Right now `HangulComposer` fills `medialCombos` and `finalCombos` in its static block through `MapExtensions.mapOf`. It reads them back with `MapExtensions.getValue`. To build the key for a final cluster it calls `ListExtensions.joinToString(list, "", new IntTransform(1), 30)`. The separator and transform are easy to read, but the trailing 30 is not. It probably signals which arguments fall back to defaults, and that leaves the prefix, postfix, limit and truncation text implicit. The same key-building expression appears twice: once in the syllable calculation and once in the `fits` check when a consonant arrives.

The need is consistency. The other classes I'm touching already call the standard Kotlin functions directly. `LanguagePreferences` now uses `CollectionsKt.joinToString` with every argument written out, and it also uses `listOf`, `Intrinsics.checkNotNull` and `StringsKt.isBlank`. `RecentEmojiClickListener`, `SuggestionBar` and `FrequencyComparator` move the same way. Keeping a private set of helpers in this one class means two sets of collection utilities, and the unclear mask number stays on the join.

My plan is to switch the imports to `kotlin.collections.CollectionsKt` and `MapsKt`. `mapOf` and `getValue` map one-to-one. For the join I'll pass every argument explicitly: empty separator, empty prefix and postfix, limit -1, "..." for truncation, and the same `IntTransform(1)`, matching the form used in `LanguagePreferences.setEnabled`. With a limit of -1 the truncation text never appears, so the result is simply the jamo concatenated. That string is what `finalCombos` is keyed on, such as "ㄹㄱ" or "ㅂㅅ". I could instead drop the join and concatenate the chars by hand. That would work, but the current code routes each element through `IntTransform(1)`, and a hand-written loop would have to reproduce what that transform does. Keeping the standard join with the same transform keeps the keys the same without my guessing at it.

On edge cases: when `finals` is empty, the syllable path returns 0 without doing any lookup, and that stays the same. `getValue` throws for a missing key. The finals list only grows when `containsKey` on the joined string plus the new jamo succeeds, so the later lookup should hit. The `fits` check also requires `finals.size() < 2`, so a third consonant never joins a cluster. The medial lookup builds a two-character string from the first two medial indexes and calls `getValue` on `medialCombos`. It likewise relies on only valid pairs reaching it, so I won't change that logic. I assume the standard `getValue` fails the same way as the old helper for a missing key, but that is worth a quick check.

Beyond this file, the other classes need the same import swaps. After that I should search the project for remaining callers of `app.collections.ListExtensions` and `MapExtensions` before deciding whether those helpers can go. Other packages, such as the `collections.ListExtensions` used by the emoji listener, are being handled in parallel.

A test should pin down the syllable arithmetic, 44032 + (initial×21 + medial)×28 + final. ㄱ, ㅏ, ㄴ must produce 44036, which is 간. A double final such as ㄹ then ㄱ must resolve to index 9. The medial pair ㅗ then ㅏ must compose to ㅘ. A third consonant after two finals must not be absorbed into the cluster. I'd also check that an empty finals list yields the bare open syllable.